The screen tests each carry their own copies of the same helpers: polling the main looper until a worker reports, waiting for a toast, logging the buyer in, answering a confirm dialog, laying out a RecyclerView to read its rows, typing into fields, finding a region in a picker list, and building an address form. The copies have drifted: different timeouts, failure messages and signatures, and one name means different things in different files. The address-job tests should use the helpers shared across the suite, with no change to what they check, so that a fix to waiting or login applies everywhere.

Today the address test logs the buyer in through its own `@Before` method, `logIn`, which calls `LoginBll.getLogin` with the seed phone and password. It also defines `waitFor` over a `Callable<Boolean>` with a 10000 ms deadline and a bare "timed out" message, plus `waitToast`, `confirmDialog` (which clicks `Button_right` on the latest `ShadowDialog`), a generic `rows` that measures a RecyclerView at 1080 wide and a given height, `text` for setting an EditText, `indexOf` for finding an area name in the region ListView, and a hand-built `LinkedHashMap` for a second address. The cart test has a parallel `waitFor` over a `BooleanSupplier` with a 60000 ms deadline, along with `all`, `toast`, and a `text` that reads a TextView rather than writing one. That is the drift: the same job is written twice with different limits, and one name does opposite things in the two files.

The shared helper class now holds these, with a single `waitFor` that takes a `Callable`, idles the main looper, allows 60 s, puts the latest toast into its timeout message, and wraps checked exceptions so callers need no `throws`. I will statically import it here and delete the local copies rather than keep thin local wrappers. Wrappers would bring the drift straight back. The only cost is that the address test's wait grows from 10 s to 60 s, which matters only when a test is already failing.

Name resolution needs care. In Java, a method declared in the class hides every statically imported method with the same name, whatever its parameters. If the `@Before` method stays named `logIn()`, it hides the kit's `logIn(String)`, and the call inside it would not compile against the imported one. So I rename it to `logInTheBuyer` and have it call `logIn("13800138000")`. The same rule applies to `rows`. I keep the convenient `rows(Activity)` here, since it knows the address list's id, marker view and 4000 height, so its call to the generic version must be qualified as `TestKit.rows`. The field setter becomes `type`, because `text` in the shared kit, as in the cart test, reads a view's text. Keeping `text` as a setter here would collide with the import or confuse readers, so each form-filling call changes to `type`.

`pick` stays local because only the address flow drives the region picker. It now relies on the kit's `waitFor` and `indexOf`. Its `throws Exception` is no longer needed but is harmless. For `addSecondAddress` I start from the kit's `futianAddress(name, mobile, isDefault)` and add only what this case needs beyond it: the phone number and the Baidu latitude and longitude. I am assuming the kit's form carries the member id, the Futian region ids and the detail address the old map set by hand. I still need to check that in the kit before relying on it, because the server-side assertions later compare against those values.

Some unused imports follow from this: `Looper`, `RecyclerView`, `LoginBll`, `GetDiQuListModel`, `LinkedHashMap`, `Callable` and `ShadowDialog`. `ShadowToast` stays, because the tests still read the latest toast directly. `EditText` stays for the edit-screen assertion. The cart test and the shop-side test get the same treatment, with their own local helpers removed, and the other tests that change should follow the same pattern.

No behaviour under test changes, so no new test is needed. The check is that every address job still passes unchanged: the add form's refusal toasts come in order, "添加地址成功！" finishes the screen, the edit screen shows "修改收货地址" with the stored fields, and "地址修改成功！" updates the first server-side row. The kit's `confirmDialog` should still press the same right-hand button the old copy pressed, and that is worth confirming when I read it.